The Windows version caches in Platform have misleading names. The field that caches the "Vista or later" answer is called legacyWindowsCache, while vistaOrLaterCache actually holds the "major version six or later" result. Anyone reading or maintaining these checks can easily mix up the two. The fields should be named for what they hold, and neither method's results should change.

Right now isWindowsVistaOrLater stores its answer in legacyWindowsCache. The first call computes it as "service pack 2" in OS_PATCH_LEVEL together with "windows 2003" in OS_NAME, or else isWindowsVersionSixOrLater. Later calls return the stored value. isWindowsVersionSixOrLater parses OS_VERSION up to the first dot, or the whole string if there is no dot, and compares the result with 6. It writes that answer into vistaOrLaterCache on every call. So the field named for Vista answers a different question, and the Vista answer lives in a field called "legacy". This is part of a wider naming cleanup in the codebase. Here the simplest fix is to rename both fields so each matches the method that owns it: vistaOrLaterCache goes with isWindowsVistaOrLater, and a new versionSixOrLaterCache goes with isWindowsVersionSixOrLater.

Both fields are private static, so the rename should stay within this class. A quick search for the old names is still worth doing. I am only renaming, so the logic, the operator grouping (&& binds tighter than ||) and the lower-case comparison all stay exactly as they are. A test should pin the current behavior: "10.0" and "6.1" give true, "5.1" gives false, and a version with no dot is parsed whole. It should also check that the 2003 SP2 case and repeated calls to isWindowsVistaOrLater return the same value as before.